When SystemManager runs without a bitmap manager or font manager, getBitmap and getFont crash with a null dereference. This happens instead of returning nothing. Callers in a headless or partially initialised setup should get a null result rather than an exception, so that lookups degrade gracefully.

In getBitmap, the lookup already guards against a missing bitmapManager and yields null for the bitmap. But the fallback then calls bitmapManager.getNoBitmap() unconditionally, so a null manager throws. The existing comment even says so. getFont has the same shape. After firing the unknown-font error event (code 2), it calls fontManager.getErrorFont() without checking fontManager. The earlier part of getFont probably needs a look to confirm how it treats a null fontManager before reaching that point.

I'll keep the fallbacks but guard them. If bitmapManager is null, return the (null) bitmap as is. If fontManager is null, return null after the error event is still fired. I'm not inventing a static placeholder because no such object is available without a manager, and callers probably already handle null. The error event firing stays unchanged. I'll update the comment to say null is returned. Tests should cover three cases: getBitmap with no bitmapManager returns null without throwing, getBitmap with a manager that returns null still gets getNoBitmap(), and getFont with an unknown key and no fontManager fires the error and returns null.